The transfer screen's text watchers still reach for the old helpers: the static fee call on RightsTransfer and the showInfo prompt. The fragment now offers a differently shaped fee request and a renamed prompt. Bring the price watcher in line with it, with its behavior unchanged.

Today TransferPriceWatcher prompts "please choose buyer" through transfer.showInfo when transferMode is 0. When both count and price are filled, it calls the static RightsTransfer.requestFee with the fragment, produceId, the count parsed as Integer, the price parsed as Double, and then transferMode. The fragment side is moving to an instance method for the fee and to showMessage for prompts. TransferCountWatcher gets the same treatment at its fee call and its prompts. So I route the prompt through showMessage and call transfer.requestTransferFee on the instance. That call takes produceId, then transferMode, then price, then count, so the argument order changes from the old static call.

The fee request is where a mistake is easiest to make. Price and count are a Double and an Integer, so swapping them would probably be caught by the compiler, but the new order still needs checking against the method's declaration. The conditions stay as they are: the leading "." branch and the mode 0 check are untouched. A test should confirm that entering a price with a count set passes the right mode, price and count to the fee request. It should also confirm that mode 0 shows the prompt and sends no request.